Clean up magic numbers and stale comments in the engine code. Raw flag values like 3, raw packed-light literals, a hardcoded petal count and a redundant cast make the intent hard to read. Use named vanilla constants instead, and make the comments describe what the code does.

In this block entity, setChangedAndNotify calls setChanged and then passes a bare 3 to level.sendBlockUpdated. Its comment explains the flag as "notifies neighbors and sends to clients", which is a gloss on a magic number and not a statement of the method's purpose. I'll replace the 3 with Block.UPDATE_ALL, which is the same value, so behaviour stays the same. I'll also reword the comment to say the method saves the block entity and sends its update tag to the clients tracking it. I need to check that Block is imported in this file. In emissionPhase, the second float cast is redundant, because dividing a float by an int already promotes the int. Dropping it keeps the same result, including the 0 returned when there is one particle or none.

The same cleanup applies elsewhere. The renderers and the exhaust particle use 0xF000F0 or 15728880 for full-bright light, and these become LightTexture.FULL_BRIGHT. The literal 16 in the petal loop becomes the petal count from the nozzle geometry, which probably needs to be exposed there. None of this should change output, so the existing visuals and sync behaviour are the check. A small test could pin emissionPhase for counts 0, 1 and n.